The data service has no job for the My Account panel, so asking for job 15 gets nothing back. The panel needs to know whether a customer is signed in, and if so where the shop's account page is. It should fail when the shop no longer accepts the signed-in customer's token. Separately, removing a wishlist item should report that the item was deleted.

Today the request switch in DataService maps codes like 56 to jobs such as productsByIds, but there is no case for 15, so it falls to default with a null job. I want a myAccount job. It reads the stored customer through SDKUtility after initialising it with this context. If a customer is present, it checks the access token and expiry with CustomerLoginRequest.fetchCustomer. A null answer means the shop denies the token, and then REQUEST_STATUS is false. Otherwise the bundle gets tag_my_account_show set to whether someone is signed in. When someone is, TAG carries the account page URL, built from Utility's shop URL plus "/account". I reuse the existing Bundle conventions, REQUEST_STATUS and TAG, so callers need nothing new.

With no customer, the result is show false and status true, with no network call. In the wishlist toggle, the remove branch now also sets "deleted" true, so the caller can tell a removal from an add. Tests should cover three cases: signed out, signed in with a valid token, and a denied token. They should also check the deleted flag after a removal.